Hiding the side float sometimes leaves its view attached to the parent. When the width is already 0, the width animation can come back finished or null. Its end listener then never fires, so the view is never removed. hide() should always remove the view.

Right now hide() calls animateWidth(0) and attaches an AnimatorListenerAdapter whose onAnimationEnd removes rootView from its parent. The existing comment already admits that when the width is already 0 the call can return a finished or null animator. In that case the listener is never triggered, and with null the addListener call itself would fail. The player is stopped and released right away either way, so only the view removal is at risk.

I'll check the returned animator. If it is null or not started, I remove the view from the parent at once. Otherwise I keep the listener path. I use isStarted rather than isRunning because a started animator still in its start delay will still end and fire the listener. The doc comment and inline comment need updating to match. A test should cover hide() at zero width and check that rootView is detached right away. It should also cover the normal case, where the view is detached only after the animation ends.